The dice activity tests each wrap the UDP port check in their own try/catch just to turn an IOException into a test failure. That makes the wait-for-receiver step noisy and repeated. The check should be usable directly as a simple wait condition in every test.

Today Steps.udpPortBound is declared to throw IOException, because it reads /proc/net/udp and /proc/net/udp6 with Files.readAllLines. The condition Steps.until takes probably cannot throw checked exceptions. So both the client test and the server waiting-screen test wrap the call in a multi-line lambda that catches Exception and rethrows it as an AssertionError. The same boilerplate sits at every call site.

I'll move that handling into udpPortBound itself. It catches IOException around the table reads, rethrows it as AssertionError, and drops the throws clause. A failed read still fails the test loudly, as before, and nothing is hidden. Each caller then becomes a one-line method-reference-style lambda. I'm not loosening Steps.until to accept throwing suppliers, because that would touch every other until call for one helper's sake. Both test files need the simplified call. The port-matching logic and the false return when nothing matches stay as they are, so the existing receiver waits already cover the behaviour.